The shared click handler no longer builds: it still refers to names the QRIS activity binding, the postal-code launcher on the address activity and the address view model have since dropped. It needs to point at the current members so the QRIS withdraw button, the postal-code picker and the address save button keep working. The withdraw check must read the same amount field the withdraw result screen reads, so the two stay consistent.

In the QRIS case, the handler still reads `getBinding().inputAmount` and `getBinding().inputNote`. It strips non-digits from the first with `d_2.f`. It then enables the withdrawal only if `y0_2.d(...)` returns more than zero for both values; what that helper measures is unclear. The postal-code case launches `PostalCodeActivity` with `city_id` "1" through `activity.activityLauncher`. The address case calls `viewModel.updateAddress(intValue, solrilinAddressRequest)` after `checkNotNull(id)`. Those fields and that method have since been renamed elsewhere, so the handler no longer matches them. The withdraw result handler now reads `inputNominal` for the amount, and the other dispatchers use `activityResultLauncher` and `launchForResult`.

The fix is to point each reference at its current member: `inputNominal` for the amount and `inputPin` for the second value. Launching uses `activityResultLauncher`, and saving calls `putAddressUpdate`. I rename at the call sites instead of adding old-name aliases, because the rest of the project already uses the new names. The logic stays as it is: the same digit stripping, the same `> 0` condition on both values, and the same null check on `id`, which still throws when it is null. The nearby comment still calls the second value a "note", but it now comes from the PIN input, so that wording probably deserves a look. I also need to check the remaining cases of this handler for other stale names. A test should confirm that the withdraw path reads digits from `inputNominal` and the value from `inputPin`, that the postal-code intent goes through `activityResultLauncher`, and that saving passes the id and request to `putAddressUpdate`.